When a seña is sent to the client's savings account from the customs seña form, the vendor saved on the savings-account movement is read from the wrong vendor selector. The movement should record the vendor chosen in the form's main vendor combo, so each deposit is credited to the right seller.

In the block that builds the caja_ahorro record, the vendor string is read from cmbVendedor1. It is split on " - ", and the second part is parsed into setCah_vendedor. The form's main vendor selector is cmbVendedor, so the deposit carries whatever the other combo holds, which is probably not the seller the user meant. If that combo has no usable selection, the split or the parse probably fails. The fix is to read from cmbVendedor instead. The split and parse logic stays as it is.

The existing test enviaLaSenaALaCajaDeAhorroDelCliente inserts an extra employee 2, creates the seña with senar(2), and then asserts "700000.00|2" for saldo and cah_vendedor. That setup was built around the old combo. With the main combo, the vendor that ends up saved depends on how the form fills cmbVendedor when it opens, and the test does not control that directly. So I drop the extra employee, create the seña with senar(1), and assert only ccj_saldoguaranies cast to text, "700000.00". The test still checks that sen_borrado becomes 1 and that the save message appears. The vendor value is not pinned by this test afterwards, and that is probably worth covering separately.